Uploading documents or metadata to presigned URLs leaks HTTP connections. When an upload gets any status other than 200, for example because the record was deleted and its URL is refused, the response is never closed. Its connection stays checked out of the client's pool. After enough failures the pool runs dry and later uploads hang instead of returning false. Every upload attempt, successful or not, should release its connection so the client keeps working after repeated failures.

Right now uploadDocumentToPresignedUrl and uploadMetadataToPresignedUrl call httpClient.execute(request) and keep the CloseableHttpResponse in a local variable that is never closed. The methods only read the status code and then return. On a 200 the document path also calls putDocumentHashes and putSyncIds. Neither path consumes or closes the response, so the pooled connection is probably never leased back. Once the pool is exhausted, the next execute blocks waiting for a free connection. The fix I want is a try-with-resources around the response in both methods, keeping the existing logic inside it. The hash and sync-id bookkeeping on 200 still runs before returning true, and any other status returns false. The existing IOException catch still logs and returns false, and it also covers any IOException thrown while closing.

I'd rather close the response than only consume the entity. A close releases the connection on every branch, including early returns, and it is the idiomatic choice for CloseableHttpResponse. The test should exhaust the pool. Using a deleted record's presigned URL, it calls both upload methods, each expected to return false, for one iteration more than the pool's size of 50. The test comment gives that pool size. Everything runs under assertTimeoutPreemptively so a leak shows up as a timeout rather than a hung build. Other callers of execute in this client probably deserve the same check.